The splash activity's remote-config handling is hard to read. The loop that builds ad entries uses an odd variable name. The AdMob meta-data override declares a local tag constant that does nothing useful. It also declares two separate key variables that hold the same string. The app-open setup stores its id in a variable named as if it were an interstitial id. I want this section to read plainly, with behaviour left exactly as it is, so that later work on ad configuration is less error-prone. This matches the readability cleanup going on in the other activities.

After the remote JSON is parsed, the splash screen does three things in the part I'm touching. It builds one `AdItem` per entry and appends it to `RemoteDataStore.cachedAds`, using a variable named `i_Ad_item`. It opens the application's meta-data bundle, reads the AdMob application id, writes `adConfig.getAdmobAppId()` over it and logs the old and new values. When `adConfig.getAppOpenAdId()` is non-null, it copies that id into a local called `adIdInterstitial`, runs a `replace` on it, assigns the result to `HdAppOpenManager.adUnitId` and calls `HdMyApp.initAppOpenManager()`.

None of this is broken, but the names mislead. `oldKey` and `newKey` are the same literal, which makes a reader look for a rename that never happens. What actually differs is the value before and after the write, so one `key` plus an `oldValue` describes it better than `testExists`. The local `TAG = "TAG"` only shadows a plain literal. The neighbouring catch blocks already log with `"TAG"`, so using the literal directly keeps the tag text identical. `adIdInterstitial` is really the app-open id, so I read `adConfig.getAppOpenAdId()` directly. That is the same value the null check just tested. I'm not adding a class-level constant or reworking the logging, to keep this purely a rename and simplification. The other activities are getting the same kind of tidy-up, such as `Build.VERSION_CODES` and `Manifest.permission` in place of raw numbers and strings.

Edge cases stay where they were. A missing meta-data bundle still ends in the existing `NullPointerException` catch. The `replace` expression on the app-open id is carried over unchanged. Whether it does anything meaningful still needs a look, but I'm not touching it here. The same goes for the `AdStorage.getObject` call whose result is discarded. Assigning `adUnitId` before `initAppOpenManager()` keeps its order, as the comment requires.

A test should pin down that the behaviour is unchanged. After a successful config load, `cachedAds` should hold one item per JSON entry. The meta-data value under the AdMob application-id key should equal `getAdmobAppId()`. `HdAppOpenManager.adUnitId` should equal the configured app-open id when one is present.